The screen tests carry their own copies of a helper that looks up an activity's fragment by type. There is one in the topic tests, one in the jobs tests and one in the practice tests, and the copies behave differently. I want a single shared lookup so that every screen test finds fragments the same way and fails the same way.

The topic test base has a static `fragment(FragmentActivity, Class)` that walks `getSupportFragmentManager().getFragments()` and does an unchecked cast. If nothing matches, it throws an AssertionError reading "no " plus the simple name. The jobs base has the same loop but uses `type.cast` and puts only the simple name in its message. The practice copy returns null instead of throwing, so a missing page there probably shows up later as a NullPointerException rather than a clear failure. The cause is duplication: each test base grew its own helper.

I'll put one public `fragment` on `ScreenTest`, which all these bases extend. It uses `type.cast`, so no unchecked suppression is needed, and it throws with the "no …" message. I'm choosing the throwing behaviour over the null-returning one because a test should fail where the lookup fails. Once the copy here is gone, the support `Fragment` and `FragmentActivity` imports become unused and go too. Callers keep compiling, since they resolve to the inherited method. Still to check: whether any practice test relied on getting null back.